The test helpers that pump the main looper while waiting for background work give up after 10 seconds. On slower or busier machines this deadline expires before legitimate work finishes, so tests fail intermittently. Waits should allow more time, so that only real hangs fail.

Today `runUntil` polls its `done` callable, idling the main looper and sleeping 5 ms between checks, until the callable returns true or `System.currentTimeMillis()` passes a deadline 10000 ms out. The reply's `await` does the same while both `success` and `failure` are null. Neither loop throws when time runs out. They just stop, and the caller's later checks fail. The polling itself is sound. The deadline is too tight for slow runs, so I am raising it to 30000 ms rather than reworking these helpers around latches or a different idling strategy.

A longer deadline costs nothing in the passing case, because each loop exits as soon as its condition holds. Only a genuine failure takes longer to report. The same 10000 ms deadline sits in the `waitFor` helpers of `FennoroFragmentTest` and `PlaySession` and in `CloudPhoneStandIn.await`. I am raising those to 30000 ms too, so every suite gets the same time budget. No new test is needed. The existing suites should simply stop timing out spuriously.